The discarded-pool list misbehaves during paging. Loading more items duplicates what is already shown. Pulling to refresh leaves old checkbox selections attached to the wrong rows. A failed load-more request skips a page on the next attempt. Paging should show each item once, reset selections on refresh, and retry the same page after a failure.

When a later page arrives, the success handler appends the new items to `list` and then calls `mAdapter2.addData(list)`. `list` is probably the same object the adapter already holds after `setNewData(list)`, so this appends the whole list onto itself and duplicates rows. The items are already in the backing list, so a plain `notifyDataSetChanged()` is enough. I could also pass only the new page to `addData`, but then the manual `addAll` on `list` would have to go and I'd have to be sure the references stay shared. On page 1, `mapChecked` keeps entries keyed to the old rows. I clear it before `setNewData` so stale selections don't reappear.

The failure callback only finishes the refresh and load-more animations. `onLoadMore` has already bumped `page`, so the next attempt skips a page. I undo that by decrementing `page` when the layout state is `RefreshState.Loading` and `page > 1`. The check must run before `finishLoadMore` resets the state. Tests should check that two loads give no duplicates, that refresh empties the selections, and that a failed load-more followed by a retry requests the same page.